PickupTaskInfo's read and write of `detailInfoLst` call the sequence helper's entry points meant for `Ice.InputStream`/`Ice.OutputStream`, but these methods probably get a `BasicStream`. The list should marshal and unmarshal through the path matching that stream, so both ends agree on layout.

Today the `__os`/`__is` methods in PickupTaskInfo hand `detailInfoLst` to `writePickupTaskDetailInfoSeq` and `readPickupTaskDetailInfoSeq`. In PickupTaskDetailInfoArrayHelper those take `Ice.OutputStream` and `Ice.InputStream` and call `ice_write`/`ice_read` per element. The parameter names, and the sibling QueryUserPickupTaskInfoResponse, suggest these methods work on `IceInternal.BasicStream`, so the types do not line up. The helper should offer a `BasicStream` pair, `read` and `write`, that use `__read`/`__write` per element. I will call those and leave the named `Seq` methods for the `Ice` stream paths. I am not adding yet another Basic-suffixed name. QueryUserPickupTaskInfoResponse moves from its Basic-suffixed calls to the same pair, so both structs share one overload.

Edge cases come from the helper. A null array writes a size of 0 and reads back as an empty array, not null. The read side checks the count against a minimum of 14 bytes per element before allocating. A test should round-trip a PickupTaskInfo through `BasicStream` with several details and check that the order is kept. It should also check that a null list comes back empty, and that the fields written after the list still read correctly.